In the grid book adapter's view holder, the two overlay views that sit on top of each book cover are stored in fields called viewOne and viewTwo. The names say nothing about what the views are for, so anyone reading the sizing code in the bind method has to look up the layout IDs to understand what is being resized. Their lookups also carry redundant casts to View. The wanted outcome is clearer, descriptive names for these two overlay fields and tidier lookups, with no change to how the grid looks or behaves.

Right now the holder declares two View fields, viewOne and viewTwo, which are looked up from R.id.view_latest_gridView_adapter and R.id.viewImage_latest_gridView_adapter. In the bind method both get the same RelativeLayout.LayoutParams sized itemWidth / 3 by itemWidth / 2, matching the cover image so they cover it exactly, as the existing comment says. The names are ordinal and meaningless, which makes that sizing block harder to read than it should be. On top of that, findViewById already returns a View, so the (View) casts on those two lookups add noise and nothing else.

I'll rename the fields after what they are: the first, tied to the plain "view" ID, becomes overlayView, and the second, tied to the "viewImage" ID, becomes coverOverlay, since it is the layer sitting on the cover image. I'm keeping the layout IDs as they are. Renaming them would mean touching the XML and possibly other adapters that share the "latest" layout names, which this cleanup doesn't need. While I'm in the constructor I'll drop the redundant View casts on these two lookups. I'll leave the casts on the other views, since those narrow to specific types like TextView and RoundedImageView.

Both fields are private to the inner view holder, so the only references to update should be the declaration, the two lookups and the two setLayoutParams calls in the bind method. It's still worth a quick search to confirm nothing else in the class refers to the old names. Behaviour must stay identical: the same views get the same sizes. A check only needs to confirm that the grid still renders the overlays aligned over each cover image.